In the legacy client, the list of users I follow is wrong. When it is requested with nothing typed, it shows every user whose name matches the search text, which is the same list as the plain user search, instead of only the people the signed-in account actually follows. Screens built on this list, such as picking someone to mention, therefore offer strangers as if they were followed. The list should hold exactly the users the signed-in account follows, and nobody else. A regression test on the main activity should pin this down against the test server.

Today `CommunityApi.loadFollowUsers` calls `jsonApiService.getUser(str, "1", 1, 20, 1)`. Its own comment admits these are the same arguments `loadUsers` sends. So the "followed users" call is really a name search: with an empty `str` it returns whatever users the server lists, whether or not there is any follow relation. The body is then cast straight to `MutableList<UserType>`. Nothing in the call says "follows of the current user," so the wrong result comes from the choice of endpoint, not from a filtering bug.

The fix is to ask the follow endpoint instead. I'll call `getFollowList("toUser", "1", null, 1, 20, null)`. That includes the `toUser` relation, uses type 1, and passes no user id, so the server scopes it to the signed-in account. The response items are follow records rather than users. I'll map each one through `f.toUser?.get(f.document)` to resolve the included user, and use `mapNotNull` so that a record whose user isn't included is dropped rather than crashing. The cast-based path goes away. I could have kept `getUser` and filtered client-side against a separate follow fetch, but that costs two requests and pagination mismatches, and the follow endpoint already gives exactly the relation wanted.

This means `str` is no longer sent, so the list is every followed user regardless of typed text. I'll note that in the comment. Callers that relied on `str` narrowing the list may need a look, probably to filter locally. The null-body branch still yields an empty list, and `failedAction` and `showpop` are untouched. The page size stays at 20 as before.

For the test, I'll seed three users: deneb, altair and sadr. Then I'll make every user in the store except altair follow altair. That matters because the legacy client may carry the app's own sign-in left over from earlier tests. If that account followed someone else, the assertion would be muddied. Having everyone else follow altair keeps the expected answer a single name whoever ends up authenticated.

I'll sign in the way the legacy login leaves things: username and password stored in `PreferenceHelper`, and the token and `ApiConfig.sessionToken` blanked so that the first 401 fetches a token. Next I'll restart via `StatusLogic.INSTANCE.restartAc`, open `NewMainActivity`, and call `loadFollowUsers` with a `BaseSetVm` built from the activity's lifecycle provider. I'll wait until the callback fires, then assert the names equal exactly `["altair@example.com"]`. Under the old code, deneb and sadr would also appear, so the test pins both that non-followed users are excluded and that the followed one is resolved from the included data.